The expandable card view still renders its HTML body through a separate third-party formatting helper, even though on API 24 and up the platform Html API offers the same flags overload. That drags an extra dependency into the app. The body should render the same way using only the Android framework.

Right now SDMExpandableCardView picks how to render bodyText by SDK level. On API 24 and up it calls HtmlFormatter.fromHtml(bodyText, 0) from the imported textformat package. Below that it calls the framework's one-argument Html.fromHtml. The comment above that branch already says API 24 and up use the flags overload, and that overload lives on android.text.Html. So the helper adds nothing here. I'll call Html.fromHtml(bodyText, 0) directly and drop the textformat.HtmlFormatter import. Html is clearly already available, since the pre-24 branch uses it.

Passing 0 as flags means legacy mode, which should match what the helper was asked for. It's worth checking that the helper didn't quietly do anything beyond the framework call. Once this is the last use, the library can come out of the build files, and I still need to look at whether anything else imports it. A test should set a body with basic tags, such as bold and links, and confirm the spanned output on an API 24+ configuration.